In the product list, tapping a row reports the position the row had when it was last bound. If rows are inserted or removed above it without a rebind, the click handler gets a stale index. Clicks should report the row's current position so the caller acts on the right entry.

In onBindViewHolder of ProductAdapter, the click listener on holder.itemView is recreated on every bind. It captures both the AIProductBean item and the bind-time index i. The item stays correct for the row. The index does not. When rows are inserted above it, RecyclerView shifts existing holders without rebinding them, so i goes stale, and mItemClickListener.item receives a wrong position. The fix is to read holder.getAdapterPosition() inside onClick so the index reflects the adapter's state at click time. I keep capturing the item as it is.

The same pattern appears in OneTextAdapter, OrderAdapter and SelectAdapter, so those need the same treatment. Other adapters probably need a look too. One edge case is that getAdapterPosition() can return RecyclerView.NO_POSITION, which is -1, during a pending layout or removal. Listeners should probably tolerate that value. A test should insert rows above a bound row, click it without rebinding, and assert that the reported position matches its new index.